The log cleanup stops at the first directory entry whose name doesn't start with a yyyyMMdd date, such as a short name. Later, older logs then never get deleted. Badly named entries should be skipped so the rest of the cleanup still runs.

Right now the loop over logDirs builds a yyyy-MM-dd string from substring(0,4), (4,6) and (6,8) of each entry name. It passes that string to MXUtilsDateTime.string2LongDate. A name shorter than eight characters makes substring throw, which escapes the loop and ends the whole cleanup. A name with non-digit characters probably makes string2LongDate fail too, though I still need to check how it reports that. I want each entry judged on its own. So I'll wrap the string building and parsing in a try/catch and continue on any exception. That covers both the length problem and a parse failure without guessing at the exact rules. A regex check up front, like the one clearPrintCache is getting, would be an option here as well. But catching also handles a parser failure on digit-only names that are still invalid.

The entry-name comment above the loop needs updating. Tests should cover three things. A short name or a "readme" mixed in with old dated directories must not stop the old directories from being removed. Those odd entries must be left alone. Valid recent directories must still be kept.